ActivityNavigator has several pass-through aliases: launchActivity and navigate for openActivity, isOnline for isNetworkAvailable, and canShowAds for isAdEnabled. Callers pick different names for the same thing, which makes the helper harder to read and maintain. The aliases should go, and every caller should use one name per operation.

In the photo-activity branch of DispatchRunnable, ad initialization runs only when ActivityNavigator.adCounter is 0. It then checks ActivityNavigator.canShowAds on the application context before calling MobileAds.a. canShowAds only returns isAdEnabled(context), and isAdEnabled currently returns isNetworkAvailable(context). The wrapper adds a name without adding any behaviour. The same holds for isOnline, launchActivity and navigate. I could keep the aliases and mark them deprecated, but each one is a one-line delegate and the callers are few, so I will delete them outright.

Deleting canShowAds means this call site has to switch to isAdEnabled. The comment explaining the counter cycle also names the old method, so I will update its wording to match. Other files need the same treatment. KeyClickListener uses navigate, ImeClickListener uses launchActivity, and TrsxThemes uses isOnline. Each should call openActivity or isNetworkAvailable instead. Behaviour does not change: ads still initialize at counter 0 only when isAdEnabled is true. The main check is that the project compiles with no leftover references to the removed names.